In the withdrawal form, the account-holder name field is filled with the user's real name only once, when the form is first built. If the user sets a real name through "去设置" while the form is open, the field stays empty and must be typed by hand. Once a real name exists, it should fill an empty name field.

Right now the view setup in WithdrawalFragment reads UserManager's real name once and copies it into mEtName if it isn't empty. When the user has no real name yet, they go through "去设置", come back to the wallet, and find the field still blank, because that setup code does not run again. The withdrawal test has to type "王五" into et_name itself. I'll move the fill into onVisible, which probably runs every time the fragment comes back into view, so a name set in the meantime shows up. One edge case matters. The user may already have typed something into the field, so I fill it only when mEtName is empty and the real name is non-empty. That way a typed name is never overwritten.

initData still loads the user info. The test should check that et_name holds "王五" right after returning from the real-name setup, with no manual typing.